In the 225 exchange request, the group header block is read and written using the Java field names as element names (msgId, creDtTm, and so on). The other blocks use capitalised names like MsgId and CreDtTm. Because ignoreUnknown is on, a real header is silently dropped when it comes in. The header should map to the capitalised element names so it round-trips correctly.

GrpHdr, the nested static class, carries msgId, creDtTm, instgPty, instdPty and rmk with no JacksonXmlProperty annotation. Jackson therefore binds them to elements spelled exactly like the Java fields. Incoming messages use MsgId, CreDtTm, InstgPty, InstdPty and Rmk, so none of them match. With ignoreUnknown enabled, the parse does not fail; every header field just stays null. On output, the null fields are left out, and any set fields go out under the lowercase names.

I'll annotate each field with an explicit localName, as the other blocks do, and update the Javadoc to match. A global naming strategy on the mapper would also work, but it would touch every class that mapper serialises. Explicit annotations keep the change local and consistent with the rest of the file.

CreDtTm still needs the Java time module registered on the mapper, and I should check the date format it uses. A test should deserialise a sample header with the capitalised tags, assert that all five fields are populated, and serialise it back to confirm the element names.